The data-binding base classes call the shared ViewDataBinding super constructor with (field count, root, component) and bind through an unclearly named X(layoutId, view, component). The base class's signature order is wanted instead, with bind(component, view, layoutId), so every generated binding stays consistent and compiles against it.

Today BottomSheetDatabaseOptionsBinding passes 1, _root, _bindingComponent to super, because the header observes one field, the language value. Its static bind(View) reads DataBindingUtil.mapper so the mapper is loaded, then calls ViewDataBinding.X(2131558707, view, null) and casts the result. The same ordering and the same X call recur in every sibling binding, such as ItemBranchListBinding, PopupNoAccessBinding and FragmentOtherAttachmentsBinding. The need is to follow the base class, whose constructor is (component, root, field count) and whose entry point is bind(component, view, layoutId).

I only reorder arguments and keep every value. The field count of 1 must stay, or the header would stop observing the language field. The layout id and the null component must stay too. Subclasses that take _localFieldCount from the caller forward it in the new position. Other generated bindings probably need the same edit. A test should bind a view to each layout id and check that the returned binding type and the observed field count are unchanged.